The views built in code pass raw -1 and -2 to layout-params constructors, and some spots add comments explaining that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should use the named constants everywhere, so the intent reads clearly without comments and nobody needs to remember what the numbers mean.

In the sleep-timer custom-duration dialog, the listener wraps the EditText in a padded LinearLayout container. It adds the input with LinearLayout.LayoutParams(-1, -2), which means full width and wrap height. The numbers are correct, and the layout should not change at all. The problem is readability. The same pattern repeats in the splash view, the QR scanner, the fullscreen video container, the main activity and the offline recovery screen, and some of those places carry comments that only decode the numbers.

I use the constants nested in the layout-params class I'm already constructing, here LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That keeps each call site consistent with its container type and needs no new imports beyond what the class already has. I leave explicit pixel sizes such as the dp-based heights as they are. A comment that only exists to explain -1 and -2 can go once its code uses the names. I'm not relying on a test for this, because the constant values are identical and the behaviour can't change. A quick visual check of the dialog's input width is enough.